The response adapters call the JSON reader and writer through opaque short method names (`h0` for choosing the next field, `w` for emitting an enum's raw string). Anyone reading or maintaining these adapters cannot tell what the calls do. The calls should use clear, descriptive method names, with no change in behavior.

In `RecommendedSoldeDorFragmentAdapter`, the read loop dispatches on `reader.h0(RESPONSE_NAMES)`. The returned index picks a branch, and an index with no matching branch ends the loop. On write, the enum `type` goes out through `writer.w(value.type.rawValue)`. The same pair appears in many sibling adapters, for example BetGrouping, Provider, Cashout, Market and BetGroup. So the rename has to be applied consistently, and any adapters not updated yet still need a look. I'm switching to `selectName` and `value` on the reader and writer. I assume these already exist on those interfaces, or are introduced alongside, and I still need to confirm that.

I'm only touching these two call sites. Other short names, such as `p0`, `b_2.a.d` and `a_2`, stay as they are for now, to keep the change small and easy to review. The semantics must not change. The branch numbers still map to positions in `RESPONSE_NAMES`. An unknown enum value still reads as UNKNOWN__ and is written back as that constant's rawValue. A round-trip test should pin exactly that: field dispatch, a missing-field fallback, and an unknown `type` coming back as UNKNOWN__'s raw value.